The JDBC store is only usable with a connection opened elsewhere. It cannot open its own connection from a URL, and it cannot back or upgrade the sync status table. We want it to stand on a URL, serve sync status upgrades through the same store, and keep the table helpers working.

TableOps.mergeRows and clearRows each build one statement from the table names and pass it to store.execute. Both declare SQLException because execute runs the text on a Statement from an injected Connection. TransactionContext is becoming a URL-backed DriverConnection. Its execute now parses the text with Query.parse and runs it through executeStatement, with no parameters. Since execute declares Exception, every caller that only declares SQLException stops compiling, and these two helpers are among them.

I could catch and wrap the broader exception inside TableOps. That would hide whatever Query.parse throws, though, and it would differ from the other callers. BackupOperationBase.dropBackupTable and createTableCopy also move to throws Exception. So I widen both signatures and drop the now-unused SQLException import. The SQL text and behaviour stay the same. Callers of mergeRows and clearRows still need a look to make sure they declare or handle Exception. Tests should check that merge appends all source rows and that clear empties the table against H2 through a URL-built store.